The standard checkout's shipping-rates section does not compile against the current base fragment and binding setup. Its fragment still overrides the view model as a property, while the base screen fragment now exposes it through a getter. It inflates an item binding class that no longer matches the shared radio-option layout, and it reads the price's free flag as a property when it is a function. It also routes radio selection through the shared checked-listener helper that the checkout screens are moving away from. The section needs to build again and to keep listing rates, dividers and selection as it does now.

Right now StandardShippingRatesFragment declares `override val viewModel: SettingsViewModel by viewModel()`. It builds each row with ViewItemStandardShippingRatesBinding, assigns `it.price?.isFree` directly, and hooks every radio to a CheckoutItemCheckedListener built from the fragment and the row binding. BaseScreenFragment now expects a `getViewModel(): BaseViewModel` override rather than an overridable property. I still need to check its exact declaration, but the sibling payment-method and delivery-address fragments are being moved to the same pattern, so this one has to follow.

The tricky part is naming. A Kotlin `val viewModel` compiles to a `getViewModel()` accessor, which would clash with the base method. So I keep the typed property for local use and rename its JVM getter with `@get:JvmName("settingsViewModel")`. Then I override `getViewModel()` to return that same instance as a BaseViewModel. Everywhere else in the fragment I keep using the typed property, which avoids casts. For rows I switch to RadioOptionBinding4, which probably carries the same variables: colorScheme, title, currency, price, isFree, description, isSelected, plus the radio and divider views. That needs a check in the layout. I also call `isFree()` as a function.

I could keep CheckoutItemCheckedListener, but the other checkout screens are dropping it for inline lambdas. The lambda calls `viewModel.selectShippingRate` with the ShippingRateResponse stored in the row's tag. I need to confirm that SettingsViewModel has that method. One edge case: the listener fires on any checked change, including unchecking. That is the same trigger the old listener was attached to, though I can't be sure it filtered the same way. The divider stays hidden on the last rate, and a null list still just clears the layout. A test should populate two or three rates and check that only the last has no divider. It should check that the initial check state follows `isSelected`, and that toggling a radio passes that row's rate to the view model.